The car type screen calls the shared HTTP helper and base-class layout routine under names that no longer match how the rest of the app uses them, so it is out of step with neighbouring screens that are being moved to one consistent set of calls. I want it to use the same helper and base-class conventions as the other screens: the identity token fetch, the two machine category lookups and the layout setup should behave as before. This keeps the app building and readable as the shared helpers converge.

Today the fragment inflates its layout through inflateView, fetches the old user centre token with HttpRequest.post, and loads the root machine categories and each category's children with HttpRequest.get, passing the token explicitly. Screens alongside it are moving to setContentLayout, setTitleText, dismissLoading/showLoading and a form-style token post, so this fragment's names are the odd ones out. The mismatch, not the screen's behaviour, is the problem.

I switch the token call to HttpRequest.postForm, matching how the car info screen fetches its token, since the token endpoint takes form parameters and the separate name says so at the call site. The two category lookups become HttpRequest.requestWithToken, which carries the token argument the calls already pass; the URL, the query object, the log tag text and the callbacks stay exactly as they are. For the layout I use setContentLayout with the same arguments inflateView took. I am not tempted to keep a generic get/post with a mode flag, because the other screens already call distinct names and one pattern everywhere is what I am after.

What I still need to confirm is that HttpRequest actually exposes postForm and requestWithToken with these parameter orders and that BaseFragment's setContentLayout accepts this argument list; those signatures are outside this fragment and probably change together elsewhere. A test should pin that the token request still goes to the same endpoint with the same fields encoded as a form, that both category requests still carry the token and hit the root and per-id children paths, and that the fragment's view still inflates with the white background and the recycler view populated.